Crash log uploading filters its (attachment, request) pairs through a shared filter constant taken from an unrelated dispatch helper class. The rule "only upload pairs that actually have a request" should be expressed in the uploader itself, so a reader sees it on the spot and it cannot be changed from elsewhere by accident.

In CrashLogUploader the decrypted attachments go through an existence check and are then mapped by CrashAttachmentUpload into Pair objects. The pairs are wrapped in a FilteringSequence whose predicate is DispatchFunction3.UPLOAD_PAIR_FILTER, and the loop then uploads each pair it gets. The intent is probably to keep only pairs whose second element, the request, is non-null. But that rule sits in a generic-looking dispatch class under an unclear name, so it cannot be checked here, and any other edit to that class could quietly change which crash logs get uploaded.

I'll replace the constant with an inline Function1<Pair, Boolean> lambda that returns pair.getSecond() != null, plus a short comment, and import kotlin.jvm.functions.Function1. The sendWhen argument stays true, so matching pairs are kept. Before deleting UPLOAD_PAIR_FILTER I still need to check whether anything else uses it. A test should feed in pairs with null and non-null second values and check that only the non-null ones reach the upload loop.